CircleProgressDrawable still imports PixelFormatUtils from com.talriria.app.util and calls its getOpacity helper. That utility now lives in the graphics package and exposes the method as resolveOpacity. Until the drawable is pointed at the relocated helper, it will not compile alongside the rest of the utility move.

The drawable's getOpacity override passes paint.getColor() to a static helper and returns the result. The comment notes that the colour is whatever drawSector set last. Only the helper's location and name are changing: PixelFormatUtils moves from com.talriria.app.util to graphics, and the method becomes resolveOpacity. Other call sites are being moved the same way. AdClickHandler calls now go to AppUtils2, and ScreenUtils comes from screen with getScreenSize. So I am just updating the import and the one call, not adding any wrapper or alias.

I assume resolveOpacity keeps the colour-to-opacity mapping. That still needs a check against the relocated class, since a changed mapping would quietly alter how the drawable reports opacity. I also want to confirm that nothing else in the file references the old package. A useful test sets opaque, translucent and fully transparent paint colours through drawSector and checks that getOpacity returns the PixelFormat value expected for each.